The shell protect dialog is hard to read and maintain. Its constructor and handlers spell out fully qualified class names for layout, tokenizer, vector, file and key-ring types. They also pass bare numbers (1, 2) to the dialog base class, the image button and the options lookup, so nobody can tell what those numbers mean. The key-ring list also needs an unchecked cast. The same magic number for the options lookup appears in the protector and image button code. I want these spots to say what they mean, with behaviour unchanged: same modality, same button image, same options object.

Today `ShellProtect` builds its layout with `java.awt.GridBagLayout` and `java.awt.GridBagConstraints` written out in full at every use. It keeps a `java.util.StringTokenizer` field and handles raw `java.util.Vector` values from `Main.buildFileList` and `signBut.getSelectedKeyRings()`. It casts the first signing entry to `com.pelvelia.keystore.KeyRing` by hand. It calls `super(owner, title, 2)` with a comment admitting the 2 is passed "as it stands", creates `new ImageButton(1)`, and asks for `Options.getOptions(1)` in four places. None of this is wrong in behaviour, but the noise hides the logic, and the numeric arguments carry no meaning for a reader.

The fix is mostly mechanical. I import the AWT, Swing, event, IO and util types, plus `KeyRing`, and use short names throughout. That also lets the class declaration name `ChangeListener` directly and `stateChanged` take a plain `ChangeEvent`. For the numbers, I use named constants. The modality argument becomes `SIMULATE_MODAL` and the options lookups become `STANDARD_MODAL`, both inherited from `ModalDialog`. The protect button becomes `ImageButton.PROTECT`. The catch is that this only stays behaviour-neutral if those constants hold exactly the literals they replace: 2 for `SIMULATE_MODAL`, 1 for `STANDARD_MODAL`, and 1 for `PROTECT`. I have to confirm those values in `ModalDialog` and `ImageButton` before relying on them. It is unclear why `Options.getOptions` takes a dialog-mode value at all. I keep passing the same value it gets today and name it with the matching constant rather than changing that API here.

I could have defined a private constant in this class, or added a separate constant on `Options`. I decided against both. The number already flows into `getOptions` from several classes, and one shared name on `ModalDialog` keeps every caller consistent. So the same swap goes into `Protector`, which calls `Options.getOptions(1)` at several points, and into the thread in `ImageButton` that starts a protect. Those classes need the qualified `ModalDialog.STANDARD_MODAL` form. While I am in those files, I also make two small cleanups. In `Protector`'s file loop I drop the pointless `inputFile = aToProtect` alias and iterate over `inputFile` directly. In `ImageButton`'s paint code I drop a nested `disabledImage != null` check that repeats the enclosing condition.

For generics, I type `v` as `Vector<File>` and `signAs` as `Vector<KeyRing>`, which removes the cast on `signAs.get(0)`. That only compiles cleanly if `Main.buildFileList` and `KeysChooser.getSelectedKeyRings` declare those element types. I need to check their signatures. If either still returns a raw `Vector`, the assignment gives an unchecked warning, though `signAs.get(0)` still returns `KeyRing` through the declared type, so the uncast assignment compiles. In that case those methods need typing too. `v.copyInto(files)` works unchanged with a typed vector.

Edge cases are few because control flow stays the same. The null and empty checks on `signAs` stay as they are, so no selection still means an unsigned result. The `st != null` guard stays too. The archive option swap and restore around the protect call still reads and writes the same `Options` instance, provided `STANDARD_MODAL` really equals 1. The comment on the super call gets shortened to mention only the borrowed title, since the constant now explains itself.

For testing, the important thing to pin down is equivalence. Check that the three constants compare equal to 1, 2 and 1. Check that the dialog still opens with the same modality and shows the protect image on its button. Check that `Options.getOptions(STANDARD_MODAL)` returns the same object that `getOptions(1)` did. Also check that the build emits no new unchecked warnings for this class. A run of protecting files through the dialog, signed and unsigned, with archive toggled, should show the same outputs as before.